The view-binding classes for the loading layout and several other screens reference their layout and view IDs through `R$id` and `R$layout` imports. These are not the usual way to reach a module's generated resource class. They probably fail to resolve when the module is compiled from source, and they make the bindings awkward to read and maintain. Each binding should use its own module's resource class in the normal `R.id` and `R.layout` form. The views each binding requires, and how it inflates and attaches, should stay exactly as they are.

Today the loading binding imports `com.rallenia.bondee.R$id` and `R$layout` and reads every ID through them. That covers `cl_loading_content`, `guideline18`, `iv_loading_title`, `player_unity_loading`, `player_unity_loading_cover`, `progress_loading` and `tv_loading_percent`. Its `inflate` reads `layout_unity_loadiing` the same way. The `bind` logic uses a labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first missing child breaks out of the block. Inflation passes `false` to the inflater and then calls `parent.addView` when `attachToParent` is set. None of that logic is the problem.

The problem is only how the resource class is named. It is unclear why `R$id` is written as if it were a top-level class. With a standard resource class, the ids and layouts are members of `R`, reached as `R.id` and `R.layout`. The dollar-sign form is probably not something the compiler resolves here. I am importing `com.rallenia.bondee.R` and writing `R.id.x` and `R.layout.x` everywhere. This is the same fix applied to the other binding classes. I considered static imports of the nested classes instead. That would keep the lines short, but it would differ from the conventional form the other bindings are moving to. A single `R` import is simpler and matches the rest.

Each module has to keep its own package. The chat binding uses `com.ralvifen.local.chat.R`, the camera check fragment uses `com.ralvifen.main.R`, and most of the rest use `com.rallenia.bondee.R`. I must not switch any of them onto a different module's `R`. There are further binding classes beyond these that need the same treatment. I also need to check that none of them already imports another `R` that would clash with the new import.

Behaviour has to stay exactly the same. `guideline18` remains required, so removing it from the layout still makes `bind` fail. Inflation still attaches only through `addView`, so a null parent with `attachToParent` true still fails there. A test should inflate the loading layout and check that every field is non-null. It should check that the returned root is the layout root and not the parent. It should confirm that a layout missing one of the required IDs, including the guideline, still makes `bind` throw.